Several activity and delegate methods name their only parameter `it`, so they read like lambdas even though they are ordinary named functions. LoginActivity's result and UI-state handlers are among them. In longer bodies it is hard to tell which value `it` refers to, and any lambda added inside would shadow it. I want each parameter renamed to describe what it holds, with no change in behaviour. That makes the login, SMS and search error handling easier to read and review.

In LoginActivity, onUiStateChanged, onWxLoginResult, onSendSmsResult and onLoginResult each take a single parameter called `it`. They are probably handlers that used to be inline lambdas and were pulled out into methods, and the implicit-lambda name came along. The bodies branch on that value: an IS_LOADING check, `is APIResult.Error` and `is APIResult.Success` smart casts, `when` over `exception.status`, and the 1744 branch, which toasts `it.exception.msg`. Inside a `when` nested in an `if`, a bare `it` reads badly. Any lambda later added to these bodies would also bring its own implicit `it` and shadow the parameter without warning.

I'll rename the parameter to `state` in onUiStateChanged and to `result` in the other three, and update every use in their bodies. Keeping the same identifier each time matters for the smart casts. Once `result is APIResult.Error` holds, `result.exception` must still resolve, and it does, because a parameter is a stable value. I won't switch to `this`-style scoping or restructure the branches. The goal is only clearer names, so status codes, toast texts and the order of finish() and jumpToTargetAfterLogin stay as they are. The same pattern appears elsewhere. MainPageDialogDelegate.handleSearchResult becomes `result`. CanActivity.onRefresh and CanRecordActivity's onLoadMore and onRefresh get `refreshLayout`, even though those bodies never use the parameter.

The risk is a caller that passes the argument by name as `it = ...`. I still need to check how these methods are wired up, which is probably through method references or positional calls that don't care about parameter names. A test should confirm behaviour is unchanged. IS_LOADING shows the dialog, and null or any other state hides it. A 1744 error toasts the server message, and a Success finishes the activity and jumps to the target.